ChildLayout captures the group's width once, when it is constructed. If a TypedWrapper is built before the group is laid out, or the group is later resized, the scroll range and decorated positions use a stale width. The extent should follow the group's current laid-out width.

Right now the ChildLayout constructor sets extent from group.getWidth() and never updates it. TypedWrapper reads that extent, so a wrapper made before layout gets the pre-layout width, which is probably zero. A wrapper kept across a relayout keeps the old width. The existing test only passes because it builds the wrapper after group.layout. I considered reading group.getWidth() each time extent is used, but extent is a public field that other code may read directly. So I keep the field and refresh it from an OnLayoutChangeListener registered in the constructor, setting extent = right - left. The class doc also needs to say the extent stays current.

In the test, I move the TypedWrapper construction ahead of group.layout(0, 0, 300, 100) and expect the same results, including a scroll range of 293. Then I lay the group out again at width 200 and check that getScrollRange follows, giving 193. That covers both the build-before-layout case and the resize case.